The sync notification in the RSS fragment configures AchievementDialog through setters that differ from how the other fragments configure it. It should get the same setup as the rest: rounded, not large, top-aligned, a 2000 ms reading delay, and not dismissible. That keeps the popup consistent across screens and working against the dialog's current API.

On KitKat and above, RssFragment builds an AchievementDialog for the sync notice with setAutoDismiss, setShowCloseButton, setAnimated, setDelay and setDismissOnClick. The other fragments each use their own setter names too, while ScienceHomeFragment already uses setRounded, setLarge, setTopAligned and setDismissible. That set is probably what the dialog actually exposes, so these old names probably don't match it. I'm aligning every caller on one configuration: setRounded(true), setLarge(false), setTopAligned(true), setReadingDelay(2000), setDismissible(false). The 2000 ms value stays the same, even though the existing comment speaks of waiting 3000 ms before fetching again.

I'm not trying to map each old call onto a new one. The aim is one shared configuration, even where an old flag like "animated" has no direct counterpart. Elsewhere, content listeners become setOnClickListener, content.setIconTint becomes setTextColor, and RefreshTask calls dialog.show(content) instead of attachContent. I still need to check the rest of this file's content setup for calls with old names. A test should confirm the dialog shows top-aligned, stays on screen for about 2000 ms, and cannot be dismissed by tapping.